The command-building methods in UsbProtocolDriver each compute a frame checksum in a local variable called `temp`. The name says nothing about what the variable holds, which makes the framing code harder to read and review, especially since the same block is repeated across many methods. I'd like the variable renamed so it clearly reads as the running sum of the frame bytes that the checksum is derived from. Every frame must keep exactly the bytes it produces today, since the device on the other end depends on them.

Each command method in UsbProtocolDriver fills a char array, usually `buffer` and in one place `frame`. It puts the length into index 0 and then loops from 0 up to but not including that length, adding each element into an int named `temp`. It negates the total into `chx` and writes the high and low bytes of `chx` into the two slots after the payload. So `temp` always holds the plain sum of the first `buffer[0]` bytes, length byte included, and the checksum is its two's-complement negation, split across two chars with `>> 8 & 0xff` and `& 0xff`.

Nothing in this is broken. The trouble is that `temp` hides the purpose of the value, and the block appears in roughly twenty methods. A reader has to work through the loop each time to see that it is a sum. I plan to rename it to `sum` in every occurrence, which makes `int chx = -sum;` read directly as "checksum is the negated sum".

The code does invite a bigger move: pull the loop and the two byte writes into one helper that takes the array and writes the checksum after the payload. I'm not doing that now. The output index changes from method to method: slots 4/5, 5/6, 6/7, 12/13, and 3/4 for the `frame` case. In at least one method, near line 841, bits are OR'd into `buffer[5]` just before the loop. In another, near line 2114, `buffer[0]` is set earlier than the lines around the loop, and I haven't checked where. A helper would mean confirming for every call site that the length and output offsets line up, and that is a behavioural refactor, not a naming cleanup. A plain rename leaves each method's logic exactly as it is.

Edge cases are few because the change is purely lexical. `sum` is a new local in each method, so I need to check that no method already has a field or local named `sum` that the new local would shadow or collide with. The compiler will reject a duplicate local in the same scope. A field that gets shadowed would compile without complaint, so I'll search the class for an existing `sum` member. The int arithmetic, the negation, the shifts and masks, and the char casts all stay the same. Frames with large byte values still overflow and mask the same way.

Nothing outside these methods needs to change. The variable is local every time, so callers and subclasses of Session3 don't see it. The `frame` method near line 1464 uses a different array name, and there I rename only the accumulator and leave the array name alone.

For tests, the thing to pin down is that the bytes are unchanged. If there isn't one already, a test should build a few representative frames: a 4-byte payload, a 5-byte one with `value`, the 12-byte one, and the 3-byte `frame` one. It should capture the array sent to the device and check that the last two bytes equal the high and low bytes of the negated sum of the first `buffer[0]` entries. Run against the current code first, that test should pass before and after the rename.